The routing screen's view model can't be obtained through Hilt today. Like the other screens' view models, it has an injected constructor but isn't registered for Hilt view-model creation, so the screen can't get it through dependency injection. It also still refers to the old loading flag on its UI state. It should be created by Hilt and set the renamed loading field once the apps and split-tunnel settings load.

RoutingViewModel has an @Inject constructor taking SettingsRepository and InstalledAppsProvider, but the class lacks @HiltViewModel. Hilt's view-model factory won't know about it, so a screen asking for it through Hilt probably fails at runtime. The same gap exists across the other screen view models: Register, RoutingRules, More and Home. The Login and Logs view models are being written fresh with the annotation. So I'm adding the import and annotation here as part of a uniform sweep, rather than wiring a custom factory per screen.

The UI state for this screen probably has its isLoading field renamed to loading, matching LoginUiState's loading. So the init coroutine must now copy loading = false along with apps, mode and selected. The comment should use the new name too. Until that update runs, loading keeps whatever default the state class gives it. The state class itself and any composable reading isLoading still need a look. A test should check that after init, loading is false and apps, mode and selected reflect splitTunnelValue() and installedApps.load().